The tutorial's animation owner logic is split across two owner types, and the reset-and-animate step is tied to the wrong one, so the flow that starts it and the owner it reads from disagree. The reset-and-animate step should work against the flow that actually subscribes it, keeping the single-running-animation guarantee.

Right now ResetAndAnimateLambda takes an AnimationSetupLambda as its owner and reads that owner's animationHandle and scope. But MappedFlow2.subscribe builds it with `this`, passing itself as the owner. MappedFlow2 already carries the same pieces under other names: the shared ref, and a TutorialManager config whose timerFactory builds the animation. I'm retyping the owner to MappedFlow2 and reading ref and config instead. That is simpler than adapting MappedFlow2 to look like AnimationSetupLambda. The lambda still disposes whatever sits in ref, nulls it, builds the animation, and stores the new subscription back in ref.

Storing a Disposable2 into ref requires MappedFlow2's ref to be Ref.ObjectRef<Any?> rather than a star projection. Its source also has to be Subscribable<Unit>, with the action cast to (Any?) -> Unit. Other code has to follow. ChainedDisposable3 reads owner.getRef(), AnimateTileLambda moves to source.ref and source.config, and the host extensions for AnimationFlowable and SubscriptionWrapper switch to config. The AnimationRefHandle doc should stop listing AnimationSetupLambda. I still need to check that nothing else constructs these lambdas with an AnimationSetupLambda. A test should pin down three things. Invoking twice leaves only one live subscription. Disposing the handle MappedFlow2 returns also disposes the animation held in ref at that moment. The animation comes from config's timer factory.